The card group object that the edit dialog uses holds only an id. Sync needs each group's full row: affaire, canvas, title, description, position, size, colour, and whether a local edit is still pending. Without it, pending card group changes can't be pushed to the server, and pulled groups can't be applied to the canvas.

Right now ResultWrapper is a one-field holder: the dialog's handler only names the group by id. The sync scheduler and the new CardGroup queries (selectGroupsForAffaire, selectPendingGroupsForAffaire) return all eleven columns, id through isLocalPendingSync. Their row mappers need a type that can carry every column, so the push can serialise the group and the ink layer can draw it. I'll extend this class with public final fields mirroring those columns rather than adding a parallel entity type, since the dialog already holds this one.

I'll keep the id-only constructor and have it delegate with neutral defaults, so existing call sites keep working: null affaire, canvas, description and colour, an empty title, zero geometry, and not pending. colorArgb stays a nullable Integer because the column may be null. I also add a static Companion instance, which construction reads first. A test should map a CardGroup row and check that each field, including posX/posY into x/y and the pending flag, round-trips correctly.